The battle code is hard to follow because many names say the wrong thing. A counter of scripted battle stops is called `menuStep`. The shop screen is reached through `menuScreen`. The count of items usable in battle is `extraCount`. The scrollbar drawer is `drawFrame`. The music calls read as `playLooped` and `start2`. There are also dead locals and a redundant cast. Separately, the damage-number clip is hardcoded to 240×320, which is wrong on screens of any other size. I want the names to match what they do, the dead code gone, and the clip to follow the actual screen size, with no other change in behaviour.

The battle scene sets `PlayerProfile.menuStep = 0` when a battle is reset. The comment on that field says it counts the scripted stops handled in the battle. `onBattleStop` increments it, and the prologue branches on it being 1. Nothing about it is a menu step, so I'm renaming it `stopCount` in both places. That keeps the prologue logic readable: the first stop in the prologue does one thing, later stops do another. Only the name changes, not the value or when it is reset.

`GameView.menuScreen` is declared as a `ShopScreen`, and every call site except the key delivery in GameView's loop opens a numbered shop entry. That includes the `sentTotals[7]` checks in battle, the -62 script command and the shop menu's purchase path. `shopScreen` says what it is. `GraphicsUtil.drawFrame` takes a position, a total count, a visible height, a scroll offset and a page size, and both battle list views and the shop menu use it next to their row lines. It draws a scrollbar, so it becomes `drawScrollbar`. `GameMenu.extraCount` in the battle item case is only ever the number of items whose `itemTable` high-byte bit 3 is set, which the comment calls usable in battle. So it becomes `battleItemCount`, and the `menuIndices` array is sized from it as before. Each of these renames has to reach every file that uses the name, not just this one: GameView, ShopMenu, PlayerProfile, GameMenu and GraphicsUtil. I still need to search the rest of the project for other callers before I'm done.

For music, `playLooped(-1)` followed by `start2()` appears in battle reset and in GameView's focus-regained path. The names are unclear: the first call reads as if it already plays, and the second has a meaningless suffix. I'm renaming them to `load` and `start` and updating both call sites together so the order of calls stays the same. The player class itself also has to change, and I'll check it has no existing `load` or `start` member that would clash.

The one real behaviour change is the clip before the damage and heal digits are drawn. It is hardcoded to 240 by 320, while other drawing code already uses `Screen2.width` and `Screen2.height`. On a screen of exactly that size nothing changes. On a larger canvas, digits near the edge would be cut off; on a smaller one, the clip is merely larger than needed. Using the screen dimensions is the obvious fix. The alternative of removing the clip entirely would leave whatever clip an earlier draw set, which could cut the numbers short.

The cleanup part is small. The static initializer builds `order` and `layout` arrays that nothing reads, so they go. In `initDrops` the `(short)` cast on the value read from `PlayerProfile.dropPool` is probably redundant because that pool already holds shorts. The compiler will confirm this: if the element type were wider, the cast could not be dropped.

A test should pin down a few things. A battle reset zeroes the stop counter, and the prologue's first stop still sets `scriptStop` to {3, 0}. The battle item list counts and fills only bit-3 items. Music is still loaded and then started when sound is enabled. Damage digits drawn at the screen edge on a screen other than 240×320 are no longer clipped. Apart from that clip, screens should render exactly as before.